The call-number screen class carries several misspelled or unclear names: a state constant spelled "defult", a private method named "edite…" that opens the dialog for editing a stored number, and a local variable "mnNumber" whose prefix means nothing. These make the code harder to read, search and review. I want these names corrected to plain English with no change at all to behaviour: the screen must still switch between normal and edit state and open the edit dialog exactly as it does now.

The activity tracks whether the number list is in normal or edit mode through numState, compared against two private static final ints, editState (1) and a sibling constant spelled defultState (0). When a row is tapped in edit mode, the click listener calls a private method editeNum with the row's name text and its position; that method builds a dialog, reads the CallNumber at that position into a local called mnNumber, and pre-fills the name and number fields from it when they are non-empty. None of these names is visible outside the class, since the constant and the method are private and the variable is local.

The fix is a pure rename: defultState becomes defaultState, editeNum becomes editNum, and mnNumber becomes callNumber, which matches its type and the callList it comes from. Because every identifier is private or local, I only need to update the references inside this file: the assignment back to normal state in the right-button handler, the call from the row click listener, and the four reads of the local inside the dialog setup. I should still search the project for any reflective or string-based reference to editeNum, though that is unlikely for a private method. I am leaving numdlg, myDialog and other names alone to keep this change narrow.

No logic moves, so a test only needs to confirm the file compiles and that tapping a row in edit mode still opens the dialog pre-filled, and that leaving edit mode still resets numState to 0 and re-enables rows that have a number.